When a similar-movies or similar-series request is overtaken by a newer one, a successful answer to the old request still overwrites the list. The details screen can then show items for a title the user has already left. Only failures are guarded against this today. Stale answers, whether they succeed or fail, should be dropped. Only the latest request's answer should land.

Separately, the home refresh loop burns through its rounds instantly while both rows are still empty. If the rows fill a moment later, focus never moves to them. The loop should keep trying for a while so focus lands once data arrives.

Right now `DetailsFetcher` checks `vm.lastMovieId == argument` (and `vm.lastSeriesId` for series) only in the catch branch. A failed answer that a newer request overtook leaves the list alone, but a successful one is stored unconditionally. The comment even says so. The fix is to apply the same guard on the success path for both movies and series, so both outcomes follow one rule. An alternative would be cancelling the older job when a new one starts. But the code already tracks the latest id on the view model, so the cheapest consistent fix is to compare against it before writing.

In `HomeRefreshLoop`, a round where both flows are empty neither moves focus nor waits; only a throwing move delays 50ms. So with slow data all 15 rounds pass at once after the initial 150ms delay, and focus never moves. Adding a 50ms wait in the empty case makes empty rounds count like failed ones. That keeps the documented bound of 15 × 50 = 750ms of waiting and still never runs more than 15 rounds.

For the tests, I want the overtaken scenario reusable. I'll make a small helper that starts a movie fetch undispatched while holding `backend` (which delays its answers) and sets `vm.lastMovieId = "m1"` before the answer arrives. With "nope" it checks that the four-item list survives a stale failure. With "m3" right after the 4k "nope" has emptied the list, it checks that a stale success no longer fills it. For series, I start an "s2" fetch under the backend lock, switch `vm.lastSeriesId` to "s3", and expect the list to stay empty. The fetch for another series probably clears the list at once, and the answer must not refill it.

For the refresh loop, I'll hold `backend` while launching the loop and idling the main looper for 200ms. That way the first rounds really see empty rows, which is the case that used to exhaust the loop. After both updates are recorded, a further 50ms idle should be enough for the next round to move focus to `rows[1]`. I'll assert that with `assertSame`.